The "open" file dialog in the Java VM chooser panel is built with a bare numeric mode argument. A reader cannot tell what the number means, and it is easy to misread as save versus load. The mode should be stated clearly so the dialog's intent is obvious and stays correct.

In the browse handler of ChooseJavaVMActionPanel, I get the parent frame, load the localized "open" title, and construct an InstallerFileDialog with the literal 0 as its mode. The dialog then points at the system drive root and is shown. That 0 probably lines up with java.awt.FileDialog.LOAD, which is 0, while SAVE is 1. InstallerFileDialog likely passes the mode through to the AWT dialog, though I still need to confirm that. If it does, behavior is already right and only readability suffers. A magic number here invites someone to "fix" it to 1 or to copy it wrongly elsewhere.

I'll import java.awt.FileDialog and pass FileDialog.LOAD, which matches the "open" title. I'm using the standard AWT constant rather than adding a constant of our own, since the mode's meaning belongs to AWT. Runtime behavior should not change. A test, if one is feasible, only needs to confirm the dialog opens in load mode.